The assisted-injection factory wrappers for the API proxies, InsightApiProxy among them, are written against the odd y6/z6 provider types, FactoryProvider and InstanceProvider. That leaves them out of step with the standard Dagger and javax.inject types the rest of the dependency graph probably expects. They should return standard providers so they plug into Dagger-generated components as ordinary injection code.

InsightApiProxy_Factory_Impl wraps an InsightApiProxy_Factory delegate. It exposes two static methods, create and createFactoryProvider, and both build an instance from the delegate. Today both wrap that instance in a y6.InstanceProvider. create returns a z6.Provider, and createFactoryProvider is typed as a y6.FactoryProvider. The y6 and z6 package names are unclear, and nothing about them ties into Dagger's own runtime. I want these wrappers to speak Dagger's vocabulary: create returns a javax.inject.Provider, createFactoryProvider returns a dagger.internal.Provider, and both wrap through InstanceFactory.create rather than constructing a provider directly.

The two methods keep their current contract. Each still hands back the same Impl wrapping the delegate, and only the declared return type differs. I also reword the Javadoc so it names dagger.internal.Provider instead of FactoryProvider. The Radar, Search, Represent, Forecast, BriefForecast and ForecastChange wrappers need the same treatment so the whole package stays consistent. Callers that referenced the old y6 or z6 types probably need a look as well. A test should check that both methods return a provider whose get() yields the same InsightApiProxy_Factory_Impl instance on repeated calls.